Report-commit results reach the view layer typed only as Any, so every consumer has to cast blindly and a wrong cast fails only at runtime. The callback should state the concrete result type it delivers, matching the other network callbacks being tightened the same way.

CommitReportCallback adapts a ZmCallBack<BaseResult> and hands the converted BaseResult to a ViewDataCallback<Any>. The converter probably wraps the result in an HttpResultAlias, but the Any parameter discards that. Each listener must cast, and a mistake only shows up at runtime. Sibling callbacks carry the same loose typing. ReportUserBehaviourCallback uses toRootAliasBean, so it delivers HttpResultAlias. DelAccountCallback and DelThemeImageCallback deliver HttpResult, so a single shared type would not fit all of them.

I'll type the parameter as ViewDataCallback<HttpResultAlias<*>> and import HttpResultAlias. The star projection is enough here because the payload type behind the alias is not something listeners rely on. The conversion logic stays as it is. I still need to check the variance of ViewDataCallback. If it is invariant, every place that builds this callback with a ViewDataCallback<Any> must change its listener type. The main check is at compile time: the listener should receive HttpResultAlias without a cast, and the converter's return type must match.